In right-to-left layouts, a text view set to horizontally centered gravity, such as plain center (0x11), ends up right-aligned instead of centered. Centered text should stay centered in RTL, while left/right swapping and the default right alignment for other gravities keep working.

In RTL, `setGravity` in `RTLSupportTextView` mirrors gravity. If the left bits (3) are set, it swaps to right (5). If the right bits are set, it swaps to left. Anything else has 0x5 ORed in. Horizontal center is 0x1, so center passes neither the left nor the right check and falls into the catch-all. There 0x11 becomes 0x15, which is vertical center plus right. The comment even lists that case as intended, which is wrong for centered text.

I am adding one more condition to the catch-all: skip it when the horizontal part, `paramInt & 0x7`, is exactly 1. This leaves the left and right swaps as they are. A value with only a vertical gravity, like 0x10, still gets right added and becomes 0x15, so the RTL default is kept for those. I will update the comment to match.

Tests should check these cases in RTL:
- CENTER and CENTER_HORIZONTAL stay the same.
- LEFT becomes RIGHT, and RIGHT becomes LEFT.
- CENTER_VERTICAL becomes 0x15.
- In LTR, the gravity passes through unchanged.